The method-call handler for the install and save-to-downloads channels is hard to read and review. Its locals have meaningless names such as str, str2, str3, str4, str5, function2, file2, mainActivity2, e2 and message3, and each argument read carries a cast. That makes it easy to confuse the APK path with the file name or the MIME type. I want the handler to read clearly, with names that say what each value is. Every method name, error code, message text, fallback and result sent back to Dart must stay exactly as it is.

The handler switches on handlerId. Case 0 serves the install channel: it hashes call.method and then confirms with equals before handling "install", "requestInstallPermission" or "hasInstallPermission". The default branch serves "saveToDownloads". The logic is sound, but the locals say nothing. The method name is str. The APK path is str2. The callback that reports the install outcome is function2. In the save branch the path, file name and MIME type are str3, str4 and str5, next to file2, mainActivity2, e2 and message3. When I read the guard for "install" or the call to FileUtils.saveFileToDownloads, I have to trace each variable back to see which argument it holds. That is the problem here; nothing is broken at runtime.

My plan is to rename without changing any behaviour. str becomes method, str2 becomes path, and function2 becomes callback, since it is the InstallCallback shared with InstallResultReceiver and the failure paths. In the save branch I use path, fileName, mimeType, file, e and message. The hash constants and the comment on renaming stay as they are, because I'm not touching dispatch.

The (String) casts on call.argument look redundant. The method is probably generic and infers its return type from the assignment target. I'll check its signature before I drop the casts. If it really is generic, assigning to a String local compiles without a warning and has the same runtime cast.

The scoping needs care, because Java switch cases share one block. mainActivity and method are declared directly in case 0, so they are also in scope in the default branch. That means I can't reuse those names there. It also means mainActivity is not definitely assigned when control reaches default, so I can't simply refer to it. That is why I pass this.activity straight to saveFileToDownloads instead of keeping a second alias like mainActivity2. The other new names are safe to reuse in default. In case 0, path, file and callback live inside the nested "install" if block, and the exception and message in the install failure path are declared inside their own catch handling. So declaring path, file, message and e again in default doesn't collide. I'll let the compiler confirm this rather than assume it.

Everything else stays byte-for-byte the same. That covers the error codes NO_PATH and SAVE and the Turkish messages. It also covers the fallback to "application/octet-stream" when mimeType is null, and the "Kurulum başlatılamadı" default when an exception has no message. The random per-call result action, the API 26 checks and the order of the null-or-blank guards don't change either. Nothing outside this handler should need edits. The renamed locals are not visible outside the method, and InstallCallback and InstallResultReceiver keep their constructor arguments.

Tests should confirm that behaviour is unchanged. "install" with a missing or blank path should give NO_PATH. A path to a file that doesn't exist should reach the callback with false and the not-found message. "saveToDownloads" with a blank path or file name should give NO_PATH. With no mimeType it should pass the octet-stream fallback to saveFileToDownloads. An exception thrown there should come back as SAVE with its message, or with the default text when the message is null. Any method name the handler does not recognise should still fall through as before.